When a market download fails, callers waiting on the market-collection callback get no response at all: neither the error callback nor the ready callback fires, so screens can hang waiting. Download failures should report through the error callback, and the ready notification should not crash when no listener is attached. Also, the "nasdaq" market gets a wrong internal identifier, which should be "nasdaq".

Today the `onBlosaError` callback in `ADRegresaBolsa` is documented as raised only by `actualizaDatos` when no URI can be built. When `onADDownloadThreadFinished` gets a failed download, it skips the success branch and returns silently, so the listener never hears back. I want the failure to reach the listener, so I'm adding an else branch after the success block that calls `onBlosaError`, guarded by a null check on `_regresa`. Once the ready path also checks for null, a caller without a listener no longer throws. Parse errors and empty arrays still don't reach the listener. I'm leaving them alone for now and updating the interface doc so the contract says exactly which cases do.

Separately, the "nasdaq" case sets `_identificador` to the literal string "_identificador". That looks like a slip, since the other cases presumably store the market name, so I'm setting it to "nasdaq". A test should check three things: a failed download triggers `onBlosaError` exactly once, a successful parse with `_regresa` null doesn't throw, and the nasdaq case stores "nasdaq".